The image picker setup in the report-cheating screen chains one-letter calls like b(true), a(...), c(...) and d(168) whose meaning can only be guessed from argument types. The picker should be configured through the library's named, readable calls and behave exactly as it does today.

Right now openImagePicker starts with Matisse.from(mActivity).choose(MimeType.ofImageNormal(), false) and then calls .b(true), .a(getRemainingPickCount()), .a(filter), .a(false), .c(grid size), .b(1), thumbnailScale(0.85f), .a(new com.zhihu.matisse.b.a.a_2()) and .d(168). Several calls are overloads of one name, so reading them means tracking argument types. I map each one to the library's named builder method: countable(true), maxSelectable for the remaining count, addFilter for the size filter, capture(false), gridExpectedSize, restrictOrientation(1) and forResult(168). The engine becomes GlideEngine from com.zhihu.matisse.engine.impl. I leave the filter class com.zhihu.matisse.c.b and its arguments as they are. Its name is unclear, but renaming it would widen the change.

The other picker screens, such as AskForLeaveActivity, PublishNotificationActivity, NewFeedActivity and NewCircleActivity, get the same treatment. Their result handlers switch to Matisse.obtainPathResult, so this screen's handler probably needs the same switch. Request code 168 has to match onActivityResult. A test should open the picker and check that the remaining-count limit holds, that counting is shown and the camera is off, and that the picked paths come back under 168.